The PIP screen starts the image cropper and reads its result through a helper named `bfn`. Its calls are single-letter methods (`a`, `b`, `e`, `j`), so nobody can tell from the code which crop settings are applied. The returned request code is matched against a bare 203. The shape screen and its tests have the same problem. I want these screens to talk to the cropper library's own documented API, with its named settings and constants. Users should still get the same crop screen, title, Done button, icon and size handling. This matters so the crop flow can be read, tested and upgraded.

Right now, `onSelectImageClick` launches the crop activity through `bfn.a()`. The picked-photo path in `onActivityResult` launches it through `bfn.a(data.getData())`. Each call chains `a(CropImageView.Guidelines.ON)`, `a("Crop")`, `a(CropImageView.CropShape.RECTANGLE)`, `b("Done")`, `e(400, 400)` and `j(R.drawable.crop_icon)`, then ends with `.a(this)`. On the way back, `case 203` wraps the intent with `bfn.a(data)` into a `bfn.b`. `onForgroundImage` and `onBackgroundImage` call `r.e()` on it to get the cropped file's Uri. The enum arguments and the string arguments tell me roughly what is set. The overloaded single-letter names hide which setter is which, and 203 is just a number.

The cause is that the screen depends on the unclear `dontopen.bfn` wrapper instead of `com.theartofdev.edmodo.cropper.CropImage`. The file already imports `CropImageView` from that library. The shape screen's test already builds a real `CropImageActivity` from the started intent. So the library is on the classpath and is what actually runs. Calling its builder directly costs nothing and makes every setting explicit.

Mapping the calls:
- `a(Guidelines)` becomes `setGuidelines`.
- `a("Crop")` becomes `setActivityTitle`.
- `a(CropShape)` becomes `setCropShape`.
- `b("Done")` becomes `setCropMenuCropButtonTitle`.
- `j(icon)` becomes `setCropMenuCropButtonIcon`.
- The trailing `a(this)` becomes `start(this)`.
- `bfn.a()` and `bfn.a(uri)` become `CropImage.activity()` and `CropImage.activity(uri)`.
- `bfn.b` becomes `CropImage.ActivityResult`, and its `e()` becomes `getUri()`.

The two-int call needs care. Here it is `e(400, 400)`, which I read as `setRequestedSize`. The shape screen uses `a(400, 400)` instead, which I read as `setAspectRatio`. I keep that distinction so neither screen changes behaviour. Collapsing both into one call would quietly change the output on one screen.

For the request code, I match on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than keeping 203. The constant is probably the same value, but naming it ties the switch to the library. On the shape screen, the result code 204 similarly becomes `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and `f()` becomes `getError()`.

I also considered pulling the duplicated builder chain into one helper, since both branches of `onSelectImageClick` are identical. I leave the structure alone for now so this stays a pure API swap with no behaviour change. The null guards in `onForgroundImage` and `onBackgroundImage` stay as they are. The `userChoosenTask` dispatch after the result also stays untouched. Only the type and the Uri accessor change.

Beyond this file, the shape screen needs the same import swap and call rewrite. `ShapeActivityTest` should assert the request code against the library constant rather than a literal 203. I still need to search the project for any other users of `bfn` before deleting the import everywhere. Any wrapper left behind may be dead code.

A test on this screen should do three things:
- Trigger a foreground and a background selection.
- Check that the next started activity targets `CropImageActivity` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.
- Feed an OK result back and confirm the decoded bitmap lands on the right layer.

Ideally it also reads the crop options out of the intent and pins the title, button text and requested size.